When `toEcCoordinates` exports an EC public key's x or y coordinate, a value whose top bit is set comes out as 33 bytes, with a leading sign byte, instead of 32. The JWK-style base64url coordinates then have the wrong length, and consumers expecting fixed-size P-256 coordinates may reject or misread them. Every coordinate should encode exactly 32 bytes.

Right now `toEcCoordinates` takes `key.w.affineX` and `affineY` through `BigInteger.toByteArray()`. That produces a minimal two's-complement encoding. Short values get left-padded to 32 bytes with `ArrayPadder.padLeft`. Anything 32 bytes or longer passes through unchanged. Because the encoding is two's-complement, a positive coordinate with its high bit set carries an extra leading zero byte, so the output is 33 bytes, and that extra byte ends up in the base64url string.

For sizes of 32 or more, I'll take the trailing 32 bytes with `copyOfRange(size - 32, size)`. That drops the sign byte and is a no-op at exactly 32. I could have special-cased size 33 and stripped index 0. The tail slice is simpler and gives the same result for valid P-256 coordinates. It does silently truncate anything longer than 33 bytes, but that shouldn't happen for this curve. The padding branch and the logging stay as they are. I'll update the KDoc to say the sign byte is dropped. Tests should cover coordinates that encode to fewer than 32 bytes, exactly 32, and 33 bytes with a leading zero, and each should decode back to 32 bytes matching the unsigned value.